In the pro edit screen, the hold-to-compare button should show the untouched photo while pressed and the current edited result when released. The editor now keeps its photo as a frame and its bitmaps under new names, but the compare handler still uses the old photo state and bitmaps. So comparing can disagree with what the filter code shows, or fail to build.

Right now the compare touch listener activates imgCompare when a touch starts. If originalBitmap is null or recycled, it decodes the image with bitmapLoader.decodeBitmap from photoState.imagePath, limited to photoState.maxWidth and maxHeight. It then shows that bitmap on photoState.imageView. On action 1 (UP) it deactivates imgCompare and shows resultBitmap, but only if that bitmap is non-null and not recycled. The filter listener is moving to frame: it fills originalBitmap from frame.bitmap or from imageUtility.loadBitmapWithExif(frame.tag, frame.index, frame.category). The compare path has to use the same source, or pressing compare could decode a different image.

I will load the original with the same loadBitmapWithExif call, show it on frame.imageView, and restore currentBitmap on release. I keep the null and recycled checks, so an originalBitmap the filter code already set is reused and not decoded again. If currentBitmap is missing on release, the original simply stays on screen. BProEdit must declare frame, imageUtility and currentBitmap. I still need to check where currentBitmap gets assigned. A test should check three things: press shows the original, release restores currentBitmap, and the original is decoded only once.